The retry action on the settings screen and the submit action on the RDL selection view still start their coroutines through a manual, low-level launcher call with hand-built continuation objects and magic flag arguments. The retry path also toggles views that no longer match how the settings screen presents its error and content states. These click handlers should use ordinary coroutine launches on the owning scope, and the retry should hide the error text, reveal the content, and then re-fetch the logged-in user and the translations.

Today action 0 casts the target to SettingsActivity, hides errorLayout and shows loadingView. It then calls CoroutineLauncher.launch with getOrCreateScope(presenter), two nulls, a SettingsGetUserLoggedContinuation and the flag 3, and immediately calls presenter.loadSettings(). Action 5's branch does the same kind of raw launch on viewModel.viewModelScope with an RDLViewSubmitLambda built with a trailing null continuation. That style hides intent behind positional nulls and an unexplained 3. It also ties this handler to continuation classes that should not be constructed by hand.

I'll replace both with plain kotlinx launch calls. For retry I launch presenter.getUserLogged() and presenter.fetchTranslations() as two separate coroutines on presenter.getOrCreateScope(). This keeps the existing behaviour where the reload does not wait for the user lookup. The two calls run concurrently, so I'll update the comment to say the translations load right away. The view toggling moves to errorText and contentContainer. I still need to confirm those fields exist on SettingsActivity, and that getOrCreateScope works as an extension on the presenter. For submit, submitEnabled is still set to false first, and nothing is launched when selection is null. The lambda is then constructed with just viewModel and selection and invoked inside the launch. The RDLViewSubmitLambda constructor and invoke signature probably need checking. The import of the continuation class goes away, and launch is imported instead.

A test should check three things. The retry click hides errorText, shows contentContainer, and triggers both getUserLogged and fetchTranslations. A submit with a null selection leaves submitEnabled untouched and launches nothing. A non-null selection disables submit and then runs the submit lambda.